When the QR code screen recomposes, its recomposition callback is meant to re-run the screen's button with the arguments it captured: label, enabled state, click handler, modifier, and container, content and disabled-container colours. Today it has no working content to re-run, so the button cannot be redrawn on recomposition. The button should come back exactly as first composed, with the captured text, colours, enabled state and click action.

QrCodeScreenLambda2 holds the screen's arguments and, when invoked, forwards them along with the composer and a value. It needs a composable body to call. I'll add a top-level function in the same file that takes those arguments. It builds a Material3 Button with the captured onClick, modifier and enabled flag. The button's colours come from ButtonDefaults.buttonColors, with container, content and disabled-container colours taken from the three Long parameters through Color(x.toULong()). Its label is a Text with the captured string. The defaults mask is not used, because every argument is always supplied. The paginated card grid callback is getting a helper built the same way. For consistency I'll use the same invocation here: wrap the body in a @Composable lambda, cast it to its compiled (Composer, Int) -> Unit shape, and call it with changed or 1 so bit 0 forces it to run.

The Long-to-Color step is where this is most likely to go wrong. Color's ULong constructor takes Compose's own packed form, so a test should check that each colour comes out as the one that was captured. A test should also check that enabled = false shows the disabled container colour and ignores clicks, that the label text appears, and that onClick fires once per press. The screen itself is also changing: its helpers become internal and the info column gains a date parameter. That part probably still needs a look for callers.